Network connectivity is read through AppContext.getNetworkManager(), while other services are reached through a mix of AppContext and AppContextHolder members. VideoView should get connectivity from the same application-context accessor as the rest of the codebase. Its offline behaviour must stay the same: controls show FAIL when there is no connection.

VideoView checks connectivity in three places, all through AppContext.getNetworkManager().getInfo().isConnected(). The first is the controller setup: when offline it attaches the controller, sets PlayState.FAIL and ignores the saved player state. The second is prepare(): FAIL is shown when there is no player, when play() returns false, or when offline, and play() is evaluated before the network check. The third is a later spot that sets FAIL when offline after audio focus is gained. The plan is to point all three at AppContext.getConnectivityMonitor() as part of the wider consolidation of the app-context accessors. The other choice would be to keep getNetworkManager() as an alias. I would rather not, because that keeps two names for one service. Only the accessor name changes, so the order of evaluation and the conditions stay exactly as they are, and play() still runs before connectivity is checked.

Every other caller has to move in the same step. That includes ContentRequester.checkNetwork, MiscUtils.getNetworkTypeName, CrashReporter and ClientInfoBridge, plus the AppContextHolder users that switch to AppContext. A test should pin down that prepare() still sets FAIL through the controller when offline, and that attaching while offline sets FAIL without restoring the saved state.